Brick status codes (active, inactive, deleted) are written as bare integers like 0, 1 and -1 across production code and tests. This makes the meaning unclear and lets the code and tests drift apart. Status checks and test fixtures should refer to one named definition of each status.

Today this test builds a brick with BricksUpdateObject and calls setStatus(1). Per the existing comments, 1 means active. Production code does the same. ScheduledWorkJob skips bricks whose status is not 1. PrepareView maps "Active", "Inactive" and "Deleted" to 1, 0 and -1. SensorValueDataObject turns 0 and 1 into labels. I am moving all of these to the shared constants in CONTSTANTINTERFACE: BRICK_STATUS_ACTIVE, BRICK_STATUS_INACTIVE and BRICK_STATUS_DELETED. The tests have to follow suit, or they would still encode the raw number. The odd spelling of that class name is unclear to me, but other code already uses it, so I keep it.

In this test, the only edit is the import plus the setStatus argument. It must be exactly the active value, because the view logic looks up bricks by active status. Behaviour does not change as long as the constant equals 1. The existing assertions keep pinning that down: an active brick still shows up in the prepared view.